Two location problems show up on the course map. First, when the GPS provider briefly reports that it is temporarily unavailable and then comes back, a TIME_OUT error still arrives later and the lock is dropped, even though the provider recovered well within the timeout. Second, a course package that does not ship the compass cone image makes the map's position layer fail, so the player's position cannot be shown at all. The GPS lock should survive a brief dropout, and the map should still show and hide the position pin when the cone image is missing.

In SWLocationManager.onStatusChanged, a temporarily-unavailable status schedules a Timer task with SW_GPS_LOCK_TIMEOUT. When the status later becomes AVAILABLE, the code requests location updates again and restarts, but it leaves the timer running. The existing comment even says so. The pending task therefore fires anyway and reports TIME_OUT after the provider has already recovered. The fix is to cancel the timer, if there is one, in the AVAILABLE branch. I am not changing the timeout value or the way it is armed, so the existing test that expects TIME_OUT after a real outage keeps passing.

SWMapGeoPositionLayer already null-checks directionCone when it loads the sprite, but then calls setOpacity on it unconditionally, and it touches it again in several other places. These are the position update, the accuracy scaling, the visibility toggle, the hide-all method and sceneNotificationHeadingChange. Every one of them dereferences the cone. One option is to substitute a blank placeholder sprite. Guarding each use is simpler and matches what the null check above implies: with no image, the layer just shows no cone. Each site needs the guard, including the compassIsAvailable branches, because the compass can be available while the image is not.

For tests, one case sends status 1 and then 2, feeds a fix, and waits past the timeout. It asserts that no error was delivered and that isGpsLocationLocked is still true. The 16 s sleep assumes the timeout is shorter than that, which I should confirm against SW_GPS_LOCK_TIMEOUT. The second case installs an image locator that returns null for the "pin-cone" images, builds SWMapController, and reaches the geoPositionLayer through reflection. It checks that a fix makes positionPin visible. Then it sends an orientation sensor event so the heading path runs, and after a status of 0 it checks that the pin is hidden.

These test changes land alongside others in the same batch, including the POI distance comparator change, but those are independent. This test class only needs new imports for the image locator, the map controller, Sprite and Robolectric.